ApiClient is meant to double as the three-argument composable content lambda (DetectionResultContent), but it isn't a subtype of the lambda interface the UI expects. Implementations can't be passed where that content is required. ApiClient should be accepted there directly, with each implementation answering only its own role.

Today ApiClient offers an `invoke(first, second, third)` member that throws UnsupportedOperationException by default. It stands alone: no interface ties it to the lambda type that the rendering side calls. So an ApiClient cannot be handed over as DetectionResultContent, and the UI would never reach that `invoke`. The fix is for ApiClient to extend the lambda interface `ro` (the short name is unclear) and override its single method `c`, using the parameter names scope, composer and changed. I could wrap clients in an adapter instead, but the doc comment already says the name itself stands for the lambda. Implementing the interface directly keeps that promise and avoids a second object.

The default still throws, so clients that only handle network or attestation roles need nothing new. Implementations or callers that used `invoke` probably need to move to `c`, and I still need to check for them. A test should assign an ApiClient implementation to `ro`, call `c`, and check that its override runs. It should also confirm that the defaults for `c` and `attestationService` still throw UnsupportedOperationException.